The lifecycle-driven cancellation class, its dispatcher and the coroutine scope base class have unclear single-letter names (e, b_2, f), and their members are called a, b, c, d. This makes the code and its tests hard to follow. Give them descriptive names without changing behaviour.

Today class e holds a Lifecycle in b, a minimum state in c, a b_2 dispatcher in d and its observer in a. LifecycleCancellationObserver reads these fields. On DESTROYED it cancels the job and calls finish(). Below c it calls d.a(), and otherwise it calls d.b(). The comment "Below state c" only makes sense if you already know what c is. I am renaming rather than adding typealiases or wrappers, because these are internal building blocks and aliases would keep the unclear names around. So the names become lifecycle, minState, dispatchQueue and observer, with pause() and resume() on the queue class, and f becomes BaseCoroutineScope. Every caller and subclass of e, b_2 and f probably needs updating, and I still need to check the rest of the project for them.

The test should keep the same behaviour under the new names. When the lifecycle is destroyed, the job is cancelled and the queue is finished. After that, pause() is still allowed, but resume() throws IllegalStateException. There is one edge case. resume() returns early when the queue is not paused, so the test must pause first, or it would not reach the finished check.